On the coverage list screen, pulling down to refresh does nothing on page 1. On later pages it steps back one page instead of reloading. Pull-down should always reload the list from the first page. The "more pages" decision should be based on the pages requested so far, because counting rows the adapter holds is unreliable.

Right now the delayed runnable in the pull-to-refresh handler lowers currentPage by one, clears list and calls getDataList(type), but only when currentPage is above 1. On page 1 the header just closes and nothing is fetched, so users never see fresh data there. I'll make it always set currentPage to 1, clear list and refetch. The header still closes immediately, before the delayed reload. The sibling control list fragment gets the same paging fix.

isNext currently compares adapter.getItemCount() with the server's "total". Whether the adapter holds every loaded row depends on how list is filled across pages, which I still need to check, so that count probably doesn't track progress through the pages. I'll compare currentPage * pageSize with "total" instead, with pageSize probably matching the size the request sends. A missing "total" still unboxes null and ends in the parse-failure toast. A test should cover three things: pull-down on page 1 refetches, pull-down on a later page resets to page 1, and isNext is false once currentPage * pageSize reaches total exactly.